The activity that shows equivalent medicines casts the country list item back to Country when it looks up the flag, and it imports Country only for that cast. The cast is just noise. I want the flag lookup to read cleanly and the unused import gone, with no change in what the screen shows.

Right now, in EquivalentMedicinesActivity, the flag is set by taking the item from country.getCountryItems() at the position stored by getEquivalentCountryPreferencesId(), casting it to Country, and calling getCountryId() on it. The comment there says the preference is a position in the list, not a country id, and that stays true. Since getCountryId() can be called on the item directly, the cast is probably redundant. Once it goes, the Country import has no other use in this file. LocalMedicineActivity uses the same pattern with getCountryPreferencesId(), so I'll simplify both together.

I'm not changing how the index is read or how the flag is resolved. FlagNotFoundException is still caught and logged. The element type returned by getCountryItems() should be confirmed to expose getCountryId(), otherwise the code won't compile. A test should check that the flag drawable is the same for a stored position as it was before.